In ZZDevice, the local variable that holds the IMEI/MEID returned by the TelephonyManager has an unclear name that says nothing about its contents. It should be renamed so it reads as a device ID. This makes the UUID-building code easier to follow. Behaviour must not change.

Right now the method gets the TelephonyManager and stores the result of getDeviceId in a local called zinterId. It reads the MAC address from WifiManager's connection info and sets uuid to the MD5 of the two values joined, via ZZUtil.getMD5. The comment just above already says the value is the IMEI/MEID. The name zinterId is unclear and does not match that comment, so a reader has to work out what it holds. Renaming it to deviceId matches the getter it comes from. I am not pulling the logic out or reworking it, because the goal is readability only.

The variable is local to the try block, so only its two uses change: the declaration and the concatenation. The string passed to getMD5 is the same as before. A null IMEI or MAC is still joined as "null", and any exception still leaves uuid empty. No other file needs changes. A test could check that the uuid for given IMEI and MAC values is the same before and after the rename.